The venue test suites carry long lists of single-name imports for the shared helpers in the venue test package and for the JUnit assertions, so every helper added, used or dropped means editing import blocks. The venue detail suite's test that tapping the heart adds the venue to the user's favourites should be dropped from it. The city list test should expect the row "L'Antiquaire" instead of "Le Sucre". The goal is a green, easy-to-maintain suite.

Today VenueDetailActivityTest imports PARIS, backend, favoriteIds, profile and rowShowing one by one from com.jalnolin.barnaby.ui.venue, plus assertArrayEquals, assertEquals and assertTrue one by one from org.junit.Assert. The other venue, filter, search, map and list tests do the same with their own subsets. I'm replacing these with wildcard imports of the venue test helpers and of org.junit.Assert in every one of these files. That way a test can use any helper without touching the import block. An unused explicit import also no longer lingers when a test stops needing a helper. favoriteIds is the case here: in this file it is probably used only by theHeartAddsThePlaceToTheUsersFavorites. I could trim each list by hand instead, but the same churn would come back with the next helper.

Dropping that heart test, which signs in, opens venue 3, clicks spark_button, checks the add_to_favorite toast and waits for favoriteIds() to equal listOf(3), takes it out of this suite. After that I need to check whether the ShadowToast import, signIn and waitFor are still used elsewhere in the file, or whether their imports become dead. In ListVenueActivityTest the city query at 45.764, 4.8357 still expects 12 rows. Only the row it looks for becomes "L'Antiquaire", probably because that is what the current fixture data shows. I also need to confirm that neither wildcard pulls in a name that clashes with a local helper or another static import. The tests themselves pin the behaviour: apart from the removed test and the new row name, every assertion should still pass as it did before.